On the combi coupon details screen, tapping the unselected big avatar does nothing, so users cannot switch between coupon A and coupon B by tapping its picture. Tapping the avatar of the coupon not currently shown should switch to the other coupon with the resize animation.

The onClick switch in CombiCouponDetailsActivity matches v.getId() against R.id.iv_combicoupon_bigAvatarA and R.id.iv_combicoupon_bigAvatarB. The avatars the screen now works with are Fresco drawee views (draweeIvBigAvatarA and draweeIvBigAvatarB), whose tags hold the coupon IDs. These are probably the views that get the click listener. If their IDs are fresco_iv_combicoupon_bigAvatarA/B, neither case matches, no branch runs, and tapping does nothing. The simplest fix is to match the switch cases to the drawee IDs rather than go back to the old ImageViews. The branch logic stays as it is: tapping B while A is selected reads A's tag into clickCouponId and calls changeCouponAnim, and the reverse holds for tapping A while B is selected.

Before relying on this, I still need to check three things. The layout must define the fresco_ IDs. The drawees must have this activity as their click listener. No other code should still refer to the old iv_ IDs. A test should confirm that tapping the unselected avatar starts the switch and that tapping the already-selected one does nothing.